The video print guidance screen is hard to read and maintain. Its callbacks, their base class, their return value, a companion constructor parameter and the Glide image options all use short, unclear type and method names such as a_2, j_2, p_2, g_2 and f_2, and nothing says what they stand for. Please make the screen use the standard Kotlin function and Unit types and Glide's own named option and cache-strategy classes, to match the camera guidance screen. The behaviour must stay exactly the same: one page, the same introduction image, and the same proceed and exit flow.

Right now setupGuidance takes an a_2, stores the arrows, proceed button and view pager, and then calls onReady.a(). The two inner callbacks, OnExitAction and SetUpPagerAction, extend j_2, implement a_2, override a() and return p_2.a. The Companion has a secondary constructor that takes a g_2 marker. The page binding loads the introduction drawable through Glide with an f_2 built by calling d() and then i(b2.a_2.b), and it calls n() on the result. None of these names says what it does, so anyone reading the guidance flow has to guess. That is the whole problem. The logic itself is fine.

Going by their shape, a_2 is a no-argument function with a() as its single call, and p_2.a is the unit value that such a function returns. j_2 is probably the lambda base class and g_2 the default-constructor marker. So I will use Function0 with invoke(), Unit.INSTANCE, Lambda and DefaultConstructorMarker. The camera guidance screen is moving to the same types and pairs the callbacks the same way: the one-argument interface becomes Function1 and the two-argument one becomes Function2. That gives me confidence in the mapping, and it keeps the two screens consistent.

The Glide call needs the most care, because a wrong guess there changes how the screen looks. I read f_2 as RequestOptions, d() as fitCenter(), i(b2.a_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE), and n() on the returned target as clearOnDetach(). Before I commit to this, I want to confirm each of these against the Glide version on the classpath. If d() turns out to be a different transform, or b2.a_2.b is not the NONE strategy, the image would quietly scale or cache differently.

I considered rewriting the callbacks as Kotlin lambdas or Java lambdas, which is what the types suggest. I am not doing that. The existing inner classes carry an ordering comment: media selection opens before completion is recorded. Keeping the classes keeps those comments and the class names in place, and it limits the change to names only. Keeping the unclear aliases and adding comments would leave the real problem unsolved.

Other code has to agree with these types. checkLocationPermissions in GuidanceBaseActivity receives exitAction, so its parameter type needs a look to make sure it accepts a Function0. The same goes for anything else in the base class that passes these callbacks around. The constructors of OnExitAction and SetUpPagerAction call their superclass, and the arity they pass to Lambda should be checked; zero is what I would expect for Function0. The invoke() overrides must compile as real overrides and must not turn into stray methods that are never called. I also see that the layout selection screen is changing its image view lookup to the app's own R.id.image. That is separate from this screen, but it probably ships in the same pass.

A test should pin down the visible behaviour. It should check that the pager ends up with a single video-print page and that the introduction image loads fit-center with no disk caching. The proceed button should lead to finishGuidance only when shouldHandleClick allows it. Leaving the screen should open video-only media selection before completion is recorded and the activity finishes. A compile check that both callbacks are used through invoke() covers the rename itself.